In the competitions screen, tapping a player's score (the text ending in " Pts") opens a small tip that explains what is scored. Nothing checks that this tip opens, mentions "Points", or closes when the user taps its "Close" word. This flow needs coverage the way a user experiences it, by the visible words, so that a regression where the tip cannot be dismissed is caught.

The competitions list test class already builds a session with backend.openSession, creates a competition, opens the list, and can follow a row into ViewCompetitionActivity. No test goes on to the score tip. The other suites are getting the same kind of test: the dashboard profile tip's Close, the time zone picker's Close, the ID badge agreement's Back, and chat's Retry are all tapped through tapWord on the visible label, not through performClick on an id. I'll follow that pattern so the test fails if the word is missing or can't be tapped, which a click on the close_button id would miss.

The score view has no id I can rely on, so I'll walk the summary's decor view recursively and collect shown TextViews whose text ends in " Pts". I'll wait until at least one appears, because the scores probably load asynchronously. Then I'll tap the first one by its own text. The tip is a PopupWindow, so I'll find it through the shadow application's latestPopupWindow and wait until it is showing and holds R.id.close_button. That way I know I have this tip and not some earlier popup. The test should check that the tip's texts include "Points", tap "Close" by word, and wait until isShowing turns false.